When a track has neither a title nor a URI, the now-playing text still comes out as the bare "listening to" wording with nothing after it. That looks broken wherever it is shown or shared. In that case the text should be empty, so that callers can tell there is nothing to report.

Today buildNowPlayingText builds trackTitle in one of two ways. If there is a title, it adds the bracketed details and, when the item asks for it, the URI. If there is no title, it uses the URI alone. Either way it then always returns getString(R.string.listening_to, trackTitle). When both title and URI are missing, trackTitle is probably empty and the formatted string is only the template's fixed wording. I want the wrapping to apply only when trackTitle.length() > 0, and to return "" otherwise. Checking the length of the built string, rather than testing title and URI separately, covers every path, including a URI that is itself empty.

The doc comment needs to say that only a non-empty result is wrapped. The sibling activities with the same helper should get the same guard so they stay consistent. A test should check three things. An item with neither title nor URI gives "". A URI-only item is still wrapped. A titled item still gets the bracketed details.